The verse-selection click handlers declare their verse lists and click-index state as nullable, even though callers always pass populated lists and a concrete index. Callers then need casts or null handling. I want the handlers to take non-nullable lists and a non-nullable index state, so the signatures match how they are actually used.

ToggleVerseSelection currently declares `versevalue` and `readAllverser` as `Ref.ObjectRef<List<verse>?>` and `textClickChecker` as `Ref.ObjectRef<MutableState<Int?>>`. ToggleVerseSelectionFromIndex shares the `versevalue` and `textClickChecker` shapes. Those nullable generics spread upward: callers must hold nullable refs or cast, and the bodies probably need `!!` or safe calls wherever they index a list or compare the clicked index. I'm tightening the generic arguments to `List<verse>` and `MutableState<Int>` in both classes. Making the body check for null instead would leave the types dishonest.

Kotlin generics are invariant, so every construction site has to be updated together. Any `mutableStateOf<Int?>(null)` used for `textClickChecker` must become a concrete starting index. Then I need to check whether some caller used null to mean "nothing selected", and give that case a sentinel. A leftover `!!` or `?.` on these fields becomes redundant and should be dropped. A test should tap a verse and confirm the selected index and the verse content update as before.